In the payment result flow, the "موافق" confirm handlers on the result dialogs are wired by assigning an unclear field, P1, directly on the SweetAlertDialog. The same pattern appears in the other response callbacks. Code like this is hard to read and depends on an internal field name instead of the dialog's public API. The confirm behaviour should stay the same: dismiss the dialog, go back to MainActivity, and start it from the owner's activity. It should be attached in a way that is clear and that the library supports.

In PaymentResultCallback there are three places that build a SweetAlertDialog, set the confirm button text to "موافق", and then assign an anonymous OnSweetClickListener to dialog.P1 or dialog3.P1. Each listener dismisses the dialog and starts an Intent to MainActivity from owner.getActivity(). Two of these sit in the branches of a nested if/else, and the third is in the outer path. All three call show() right after the assignment. The problem is the opaque field name. Writing straight to P1 gives a reader no idea that it is the confirm callback, and it ties the code to an internal member instead of the library's public setter.

I'll replace each assignment with setConfirmClickListener(...) and pass the same anonymous listener in. The bodies stay as they are, so the only other edit is closing with "});" where "};" was before. Keeping the anonymous classes, instead of turning them into lambdas or one shared helper, keeps the edit small and consistent with how the sibling callbacks are being updated. Those are ResponseCallbackImpl, SubscriptionResultCallback, SubmitOrderCallback, SubmitResultCallback, RequestCallback and SelectPackageTypeFragment, and they get the same setter change. Where they call the fragment manager's V(), that becomes popBackStack(). This file has no V() calls, so only the listener wiring changes here.

I need to confirm that setConfirmClickListener exists on the SweetAlertDialog version in use and that it stores the same listener the confirm button reads. I also want to check it for side effects, since some versions return the dialog or redraw views. Ordering still matters: the listener has to be set before show(), and it is. A test should show each result dialog, click the confirm button, and check that the dialog is dismissed and that MainActivity is launched.